The adapter delegate base class is switching its layout contract from a getLayoutId() function to an overridable layoutId property. This shipping option delegate still overrides the old function, and its private layoutId would clash with the inherited property, so it no longer fits the base class. It should declare its layout the new way so it compiles and inflates the same view.

Right now ShippingItemInfoOptionDelegate keeps a private val layoutId set to R.layout.list_shipping_item_info_option and overrides getLayoutId() to return it. Once BaseAdapterDelegate declares layoutId as a property that subclasses override, this breaks twice. The getLayoutId() override has nothing left to override. The private val of the same name also conflicts with the inherited member. Other delegates in the checkout and cart code, such as PickupStoreDelegate, CourierItemDelegate and CheckoutPickTextDelegate, need the same conversion.

The smallest fix is to turn the existing private val into an override of layoutId and drop the getLayoutId() override. The value and the resource stay exactly the same. I could keep the private field and add a separate overriding getter, but that would leave two names for one value. The base class probably still uses this value when inflating views, so nothing else here needs to change. Any test only needs to check that the delegate reports R.layout.list_shipping_item_info_option as its layout and still inflates it.